If you leave the APK scan screen while it is still scanning storage, the background scan keeps running after the activity is gone. Closing the screen should stop the scan, so that no work continues and nothing tries to update a destroyed screen.

ScanApkListActivity starts its storage walk through an AsyncTask held in asyncTaskforApp. Once started, it probably runs to the end no matter what the activity is doing, and its result step then reaches views that may already be torn down. The fix is to cancel that task when the activity goes away. I would do it in onDestroy rather than onPause or onStop, because a brief pause, such as a dialog, should not kill a scan the user still wants. The task body should also check isCancelled between folders so it actually stops early. The field may be null if setup failed, so the cancel has to guard against that.

For the test, I replace the AsyncTask executor with one that drops the work, so the scan is still pending when the activity goes through pause, stop and destroy. Then I assert that asyncTaskforApp.isCancelled() is true. Other screens use AsyncTask in the same way and probably deserve the same check.